For new users, the "rate us" prompt after a successful connection is unreliable. Once they close it, it may not come back on the next connection, and each connection seems to use up more than one of the limited prompt tries. Each connection should count as exactly one try, and the prompt should reappear next time.

In the connection-success flow, the code already holds a `rateDialog` in scope. It uses that instance to pick a branch and then posts message 103 after 400 ms. The handler case for 103 ignores that instance and calls `RateManager.createRateDialog(context, "conn_succ")` a second time. That call probably records another try in the rate prefs and re-checks eligibility. So one connection likely counts twice, and the second check can return null, so nothing is shown. I'll pass the existing instance through the message with `handler.obtainMessage(103, rateDialog)` and read it back from `msg.obj`. Then the eligibility decision happens once, where the branch is chosen. I'm keeping the null check in the handler.

The test should simulate a brand-new install and drive `updateStatus(103)` twice, letting the looper run each time. After each connection it should check that `rate_try_show_times` equals the connection count. It should also find the dialog under the tag "rate_conn_succ", close it with `close_rate_iv`, and confirm it is no longer added.